Two bugs in the feed service. First, when posting a feed item fails for any reason other than a ServiceException buried two causes deep, the error is silently swallowed and the caller thinks the post succeeded. Every failure should reach the caller as a ServiceException. Second, posting a collab resubmits every pending post as a collab, which can duplicate unrelated posts. Only the post being submitted should go out.

In the posting method, I subscribe to postFeedItem and catch OnErrorNotImplementedException. If e.getCause().getCause() is a ServiceException I rethrow it. Otherwise I fall out of the catch and return normally, so a network or parsing failure looks like success to the caller. I'll keep the special case. For everything else I'll throw a new ServiceException whose cause is e.getCause(), so the real failure stays attached. I'm assuming ServiceException has a no-arg constructor, which still needs checking. initCause returns Throwable, so I cast the result back. I'll also update the comment above the try to say this. One edge case: e.getCause() may be null, and then the existing e.getCause().getCause() check would throw first; that needs a look too. A test should drive postFeedItem to fail with a non-ServiceException error and assert that a ServiceException is thrown whose cause is that error.

In postCollab, the new item is added at index 0 of the pending posts, and then I build Observable.from(getPendingPosts()). That resubmits every pending post as a collab on feedItemId. I'll switch to Observable.just(feedItemToPost). I'm keeping the add to pending posts so the item is still tracked as pending. I'll fix the Javadoc to match. A test should queue one pending post, call postCollab with another, and assert that only one collab request is sent.